Errors raised by the native library are wrapped twice before reaching Java callers. A call like downloadGroup("nope") throws a generic TreeSitterLanguagePackRsException with the message "FFI call failed", and the real error sits in getCause(). Callers should get the library's own exception directly: the specific subtype, such as InvalidInputException, plus its message and code. That lets them catch and inspect errors without unwrapping.

Every wrapper method in TreeSitterLanguagePackRs ends with a single catch on Throwable that wraps whatever it gets in a new TreeSitterLanguagePackRsException("FFI call failed", e). That catch also intercepts the exceptions the method throws on purpose after it reads a native error. So a typed InvalidInputException, or one whose message is "language cobol is not in the manifest" or "language not found: cobol", ends up as the cause of a generic wrapper. The tests currently work around this with getCause() and assertInstanceOf. I'll add a catch for TreeSitterLanguagePackRsException ahead of the Throwable catch in each method and rethrow it unchanged. Genuine invocation failures still get the "FFI call failed" wrapper. I prefer this to dropping the broad catch because Throwable from invoke still needs converting into a checked library exception. The same pattern probably appears in every generated method, including the ones that return a Language, so all of them need the new catch.

In this test class, downloadGroup("nope") should now throw InvalidInputException itself. The cobol and auto_download messages should be checked with getMessage() on the thrown exception, and the assertInstanceOf import is no longer used. The other test classes change the same way. Where a code is known, the tests should pin getCode() on the top-level exception, for example 1 for invalid input and 3 for an unknown language, so the code is shown to survive without wrapping.